The generated binding classes in the databinding package, including the one for fragment_book_class, refer to DataBinder and DataBindingComponent from a package called `unnamed` and not to the AndroidX data binding library. That dependency on a nonstandard package keeps these bindings from building against the real library. They should use the standard AndroidX types so they compile and behave like ordinary generated bindings.

Right now FragmentBookClassBindingImpl imports DataBinder and DataBindingComponent from `unnamed`. It types sIncludes as DataBinder.IncludedLayouts, and its public constructor calls DataBinder.mapBindings with 3 slots, sIncludes and sViewsWithIds. The name `unnamed` is unclear, and the AndroidX library already provides DataBindingComponent and ViewDataBinding. ViewDataBinding exposes IncludedLayouts and a static mapBindings that takes the same (component, root, count, includes, viewsWithIds) arguments. I probably don't need a shim class that forwards to the real one. I can point the imports at androidx.databinding and swap DataBinder for ViewDataBinding where IncludedLayouts and mapBindings are used. Slot count, slot order and the tabLayout-before-viewPager argument order all stay as they are.

The same edit has to go into every other *BindingImpl that uses the `unnamed` types: the skill badge, club past class item, action bar, kids package confirmation and both dialog warning variants, plus any others. The abstract parent bindings still need a look to confirm they extend ViewDataBinding, because mapBindings is protected there. After the edit, a search should turn up no remaining `unnamed` imports. The test is a compile, then inflating this layout to check that viewPager and tabLayout resolve to the right views.